On the high-pay jobs screen, reached from Home by tapping 高薪职位, the job-type filter needs to behave reliably. The button should be labelled 职位类型 so users know what it picks. Tapping it should open a popup listing the job types to choose from. Nothing checks this today, so a regression could leave the filter mislabelled or unresponsive without anyone noticing.

The recruit tests in this class cover tender jobs and the "mine" list. For example, RecruitMineActivity is waited on until its list at R.id.id_7f09076c holds 2 rows. No test goes through the jobs list that users reach from the main screen, so the job-type filter button is not covered at all. I want one test that walks the real path. It logs in with the same helper as the other tests, builds MainActivity, and clicks the 高薪职位 entry on Home. It then uses Screens.waitForNext and Screens.launch to open whichever activity that starts. Because the test finds the button by its visible text, 职位类型, it pins down what the button says as well as that it exists.

For the popup, the Robolectric shadow's getLatestPopupWindow lets me check the result directly. I don't need to hunt for a dialog in the view tree. The test asserts the popup is showing and that the ListView with id optionList inside its content view has an adapter holding 10 entries. That count is what I expect the job-type list to hold. It probably comes from the type data the app loads, so if the source changes the number will need updating. This means adding imports for PopupWindow and MainActivity. No production code changes alongside this.